The level adjust dialog is out of step with the rest of the dialog code. It still extends the older fragment-based dialog builder and its animation style. It sizes itself through screen helpers whose short names (`y.a()`, `y.d()`) say nothing about what they return. It also talks to `CircleAdjustView` with field and callback names that no longer line up with that widget. The dialog should use the same dialog base as the other dialogs and readable screen-size calls. It should keep its current width, preselection and click behaviour, so that it builds and reads like its siblings.

Today `LevelAdjustDialog` extends `BaseDialogFragment.Builder` and sets `BaseDialog.AnimStyle.BOTTOM`. Its width comes from `y.a()` scaled by 0.85 when `y.d()` is true and by 0.5 otherwise. Its `show()` override returns nothing. The in-file comment already tries to explain what `y.a()` and `y.d()` mean, which shows how unclear those names are.

In the adapter, the current level preselects a point. The index is `level - 1`, and it is only used when it is at least 0 and below `points.size()`. That point is marked `selected` and stored in `selectedPoint` and `currentPoint`. The click and move listeners are implemented as `onPointClick` and `onPointMove`.

The trouble is drift. `ViewDialogBuilder` already uses `Dialog2.AnimStyle.SCALE`. The flip, setting-menu and select-list dialogs are moving to `Dialog2.RsDialogListener` at the same time, so this dialog should land on the same base. Leaving it on `BaseDialogFragment.Builder` would keep two dialog stacks alive for no benefit.

The helper calls map directly to `ScreenUtils.isPortrait()` and `ScreenUtils.getScreenWidth()`. The sibling dialogs get the same translation, which makes the width rule readable without the comment having to decode it. I keep the comment, with its 1080 example giving 918 or 540, and only reword it with the real names.

For the base class I could keep the fragment builder and only rename the helpers. But the other dialogs are all converging on the `Dialog2` builder, and `setAnimStyle`, `setGravity`, `setWidth` and `setContentView` are called in the same way. So I move the class over and switch the animation constant to `Dialog2.AnimStyle.BOTTOM`.

Moving the base changes one signature. The `show()` override must return `Dialog2` and pass through `super.show()`. It stays `final` and otherwise does nothing extra.

The `CircleAdjustView` usage has to follow the widget's current names. The preselected point gets `checked = true` and is stored in `lastPoint` as well as `currentPoint`. The listener overrides become `onPointClicked` and `onPointMoved`. I still need to confirm those names in the widget, and that `lastPoint` plays the role `selectedPoint` did, so the first drag starts from the preselected point.

The bounds check on `pointIndex` and the `invalidate()` call stay as they are. So does the 0-based to 1-based display, where `pointValue + 1` is written into `typeView`.

Beyond the files moving with this one, I should search the project for any remaining `BaseDialog`, `BaseDialogFragment` or bare `y.` references. Any caller that treated `LevelAdjustDialog.show()` as returning void still compiles. A caller that wants the dialog handle can now use the returned `Dialog2`.

A test should check three things:
- **Width:** the dialog is 85% of screen width in portrait and 50% otherwise, truncated by the int cast.
- **Preselection:** a level of 1 checks point 0, and a level of 0, or one past the point count, leaves every point unchecked.
- **Listeners:** a click or move on point 0 shows "1" in the type view.

It should also confirm that `show()` returns a non-null dialog with the bottom gravity and animation.